When the radio station dialog opens and the station directory is already cached, the list fills in right away, but the genre and location filter buttons stay greyed out. They only become usable when a fresh directory arrives, so users reopening the dialog can't filter stations. The filter buttons should be usable whenever a directory is available, including when the dialog opens on cached data.

In setupViews, both genreFilterButton and locationFilterButton are explicitly disabled right after being styled, and the comment says they stay that way until setStations delivers a directory. Later in setupViews there is a branch that handles the case where stations are already available: it checks the selected item from IceRadioManager, scrolls to it, and hides audioProgressBar, but it never enables the filter buttons. The only place that enables them is the later method that receives the directory, guarded by audioProgressBar being non-null. If nothing new is delivered because the data was already cached, the buttons stay disabled for the life of the dialog.

The smallest fix is to enable both buttons inside that cached-data branch, next to the line that hides the progress bar, because that branch already marks the moment the directory is known to be present and the views exist. I'd rather not drop the initial setEnabled(false): it is still correct for the fresh-load path. I'll also update both comments so they say the buttons are enabled in either place. A test should open the dialog with a cached directory and assert that both filter buttons are enabled. It should also check that without a cached directory they stay disabled until the directory arrives.